Layout, string, drawable, color and id references across the app are hard-coded integers such as 2131492936 rather than named resource constants. That makes the code hard to read and fragile: any regeneration of resource IDs silently points these calls at the wrong resource. Every such reference should name its resource.

In ActivityOrderListBinding.inflate the layout is passed to the inflater as the literal 2131492936. Nothing in the call says which layout that is. The value only stays correct as long as the generated R class assigns that exact number, which a new resource or a build change can alter. SnapshotActivity and TenementActivity return the same number from getContentView, which tells me it is the activity_order_list layout. So the binding should inflate R.layout.activity_order_list, and the class needs an import of cn.dalmelia.housekeeper.R. I am keeping the rest of inflate as it is: inflate with attach false, then addView only when attachToParent is true.

The same cleanup covers the other bindings, adapters and activities. Each literal gets its named constant: layouts, strings, the drawable, the color and the viewPager id. Each of those files probably needs the R import too. A test should inflate each binding and check that the expected root view comes back. For the two activities it should check that the tab titles and backgrounds resolve to the intended resources.